The public static field holding the registered sword on the Zenith class is named Zenith_ITEM. That mixes the class's casing into what should be a constant-style name and doesn't match usual Java conventions for static item fields. It should be renamed to all-caps, with every reference updated, so the mod compiles and behaves exactly as before. The example program, projectile entity and tests all use this field.

The Zenith class exposes the sword as a public static field named Zenith_ITEM. It stays null until onInitialize assigns it from registerItem, and that same method adds it to the combat creative tab. ZenithProjectileEntity returns it from method_16942. ZenithExample uses it for tooltips, for putting the sword in the player's hand, and for calling method_7836 and reading the cooldown map. ZenithTest uses it in several assertions. The name is just inconsistent with the upper-snake-case convention for static constants-like fields, so I'm renaming it to ZENITH_ITEM. I'm keeping it a plain public static, assigned during initialization, because the doc comment relies on the projectile reading it only after registration. Making it final or moving it to an accessor would change that ordering contract, which isn't the goal.

Because the field is public, every reference has to move at once or the build breaks. That covers the declaration, the assignment and the tab registration in Zenith, the projectile's method_16942, the example's tooltip helper and use-the-sword demo (including the cooldown lookup keyed by the item), and all the test assertions. Anything else in the project that touches Zenith_ITEM still needs a search. The existing tests should keep passing unchanged apart from the name: the registry entry "bravonix" should be the same instance as the field, the combat tab should list exactly that item, the use call should return success with a 20-tick cooldown, and the sword should stay in hand.